The profile screen tests do not cover disconnecting Google Fit from the settings screen. A user who has granted the activity-recognition permission and signed in with a Google account that holds the Fit scopes should see the settings' Google Fit switch turned on. Turning it off should revoke the Google access and record the refusal, so that Today stops offering to connect Google Fit. Without a test, a regression in this flow could slip through and leave users unable to disconnect, or keep nagging them to connect after they said no.

The profile screens test class already has an `openSettings()` helper. It waits until the nav controller reaches `R.id.settingFragment`, pauses briefly, and returns the activity. The existing tests, such as the numbered log-out test, build on that. The Google Fit switch is not exercised anywhere, so I want a test numbered 17 that follows the same pattern.

The setup has to produce the "connected" state without a real sign-in. I grant `ACTIVITY_RECOGNITION` through the Robolectric application shadow. For the account, I write it into the Play Services `Storage` singleton with `saveDefaultGoogleSignInAccount`, using `GoogleSignInAccount.fromAccountAndScopes` with the read and write fitness scopes for activity, body and nutrition. That is probably the cheapest way to make `GoogleSignIn.getLastSignedInAccount` return an account with those scopes. It avoids mocking the sign-in client. The exact scope set the app checks still needs a quick look, so that the switch really reads as on.

After opening settings, I look up the switch by its "googleFitSwitch" id through `Screen.find` and cast it to `CompoundButton`. I wait up to 5 seconds for it to be checked, since the state is likely computed asynchronously. A `performClick` should then revoke the access. I assert that by waiting for `getLastSignedInAccount` to become null, and the wait matters because revocation is asynchronous.

The refusal half is harder to observe from the UI. I reach the `SettingFragment` through the activity's fragments' child fragment managers, with `single()` so that an unexpected count fails loudly. Then I call `googleFitConnection.shouldShowGoogleFitButton()` inside `runBlocking`, waiting until it returns false. This relies on `googleFitConnection` being reachable from the test. No other code changes with this test, so that access probably exists already, but I should confirm it. The test pins down three things: the switch reflects the existing connection, turning it off clears the signed-in account, and Today's connection offer is suppressed afterwards.